Wall types are spread across the sign-in screen, the task list, the download dialog, the adapter and the data transformer as bare integers like 101, 103, -2 or 666. Nobody reading the sign-in flow can tell which offer wall a number means, and a typo in one place would quietly send a task down the wrong path. I want each wall type to have one readable name used everywhere, with behaviour unchanged.

In the sign-in activity, the click handling opens a task directly when getWallType() equals 103. Otherwise it opens the task when getAdForm() is 1 or the app is installed. openTask then branches on 101, which goes to the DiyOfferWallManager open-or-download call, and on 103, which builds an AdType that starts at ADLIST. The same numbers are written by UserDataTransform through setWallType and read again in MoneyFragment, TaskAdapter and UserDataDownloadMananger. The meaning of the negative values sits only in scattered comments. I plan a single model class of named int constants, with YOM_ANDROID for 101 and DINE_ANDROID for 103, plus names for the special rows such as sign-in, lottery and speed. The call sites then use those names in place of the literals.

I am keeping plain int constants rather than an enum. getWallType() returns an int, and MoneyFragment, TaskAdapter and the download dialog switch on it. Static final int values stay legal case labels, and neither UserData nor the parsing code has to change its field type. The main risk is a constant whose value differs from the literal it replaces, so every name must keep its exact number, including the negative ones and 666. The readers and the writers in UserDataTransform also have to move together. The javadoc on openTask still cites 101 and 103 and probably deserves a look. A test should pin each constant's value and check that a sign-in task of the 103 type still goes straight to openTask.